In the category goods fragment, several names say one thing and mean another, which makes the code hard to follow and easy to break. The field that holds the category read from the "key" argument is called i, so a comment has to explain it is not a loop counter. The saved scroll state is called scrolledX and scrolledY, but it is really a row position and a top offset. The click callback's row index is just arg2. I want honest names that match BrandActivity's, a redundant price cast gone, and no change to requests, clicks or scroll restoring.

Today onCreateView parses the "key" argument with Integer.parseInt into a field called i. That value is sent as cat_id in three requests: the first load, the swipe refresh, and the load-more that fires when scrolling goes idle with the last position visible. It is also checked in the item click handler, where i==1 adds the "dg" extra for DetailActivity. Someone already had to write a comment there saying that i means the fragment's category field and not an out-of-scope loop counter. That is a sign the name is working against readers. A one-letter name on a field that drives every network request is easy to shadow by accident, for example by a loop added later in the same class.

The scroll fields are misnamed in the same way. scrolledX gets getFirstVisiblePosition() and scrolledY gets the top of child 0, or 0 when there is no child. Both are passed to setSelectionFromTop right after the new adapter is set. They are a position and an offset, not coordinates, so savedPosition and savedTop describe them. BrandActivity keeps the same pair under the old names and is getting the same rename, so both screens will read alike.

I am choosing to rename rather than add more comments. The existing comments already try to explain the names, and they still mislead anyone reading the usages away from the comment. I am keeping category an int parsed from the argument and leaving the request, footer and restore logic alone. Changing behavior is not what this is about. With the clearer name, the old comment about the loop counter is no longer needed, and I can shorten it to the part that still matters: category 1 adds the "dg" extra.

In the click callback I am renaming arg2 to position and keeping it final, then using it for lists.get(position). Before I do, I need to check that nothing in the enclosing scope named position is referenced inside the anonymous listener, so the new parameter does not quietly hide something. I also need to make sure no local called category exists in any method that uses the field, and that every use of i in the class gets renamed. I should grep for other references to scrolledX, scrolledY and i beyond the hunks I am touching, since a missed one would either fail to compile or, worse, bind to a different variable.

In HomeAdapter, the (String) cast on goods.get(position).get("company_price") is probably redundant, because the goods maps likely hold String values, and the sibling shop_price line already concatenates without a cast. The only case where dropping it changes anything is a value that is not a String. The old code would throw a ClassCastException there, while concatenation simply prints it. I still need to confirm the element type of goods to be sure.

A test should confirm that behavior stays the same. Every showCategoryGoods request must carry cat_id equal to the "key" argument, on the first load, on refresh, and on the idle load-more. The "dg" extra must appear only when the category is 1. The "id" extra must come from the clicked row. After the adapter is replaced, the first visible position and its top offset saved at the last idle scroll must be applied again.